The lazy fill of the shared workflow-state label map in BPELProvider is guarded in two separate places. Each caller wraps its own lock and emptiness check around the fill method. The guard is copied, so any new caller that forgets it can fill the map without the lock, or fill it again, and another thread could then read a half-filled map. I want the fill to be self-guarding. Every caller should be able to ask for the labels and rely on them being filled exactly once, atomically, with the same display labels as today.

Right now the block of code that requests the run-as subject, and also getApprovalTasks, each take the lock on taskState, check whether the map's size is zero, and only then call setMappedTaskState. That method just puts the eleven state-to-label pairs, such as INFO_REQUESTED to "RFI" and ERRORED to "Error", with no lock of its own. The correctness of the lazy init therefore depends on every call site repeating the same synchronized check. Nothing stops a future caller from calling setMappedTaskState directly and writing to the map while another thread is reading it.

I'll move the guard inside setMappedTaskState. It locks taskState, returns early if the size is above zero, and otherwise puts all entries while still holding the lock. Both callers then just call the method. I'm keeping the map as the lock object because the current callers already use it, and because whatever reads taskState elsewhere probably either locks on it or reads it after the fill. Those readers still need a look to confirm they don't iterate the map without the lock while a fill is happening. I'm not switching to a static initializer or a different map type. That would be a larger change to how taskState is declared, and I'm not touching its declaration here. The labels stay exactly as they are, and I'll update the method's comment to say it fills once under the lock.

One edge case: the early return checks for a non-empty map, not a complete one. If something else ever puts a single entry into taskState, the fill is skipped for good. The old guard behaved the same way. A test should call setMappedTaskState through both public paths, and also concurrently from several threads, then check that the map holds exactly the eleven entries with the expected labels. A second call should leave the map unchanged.